In the chat overview, the raw SQL clause that loads one row per conversation partner is held in a local called `select1`. That name says nothing about what the query returns. Renaming it makes the loading code easier to read and review, and query behaviour must not change.

Today the method builds a WHERE fragment and keeps it in `select1`. The fragment matches rows where FromID equals the bound parameter and ToID equals Partner, or the reverse direction. It then groups by partner, newest timestamp first. That string is passed to `mChatDAO.queryRaw` with `memberId`. If the call throws, `chatList` stays empty. The name `select1` hints at numbered variants that don't exist, so a reader has to parse the SQL to learn what it is for. I'll call it `conversationsQuery`, since the existing comment already describes the result as one row per partner.

This is purely a rename. The string contents, the operator precedence the comment relies on, the bound `memberId` argument and the try/catch all stay as they are. Only the declaration and the single `queryRaw` use need updating. No new tests are needed. Any existing check on overview ordering and on the empty-list fallback should still pass unchanged.